The discovery result code that builds the combined node and edge rows no longer fits the generic adapter that converts one closeable iterable into another. The adapter's type parameters now read input type first, output type second, so this code must be brought in line. The rows, their null filtering and how closing works should stay exactly as they are.

In DiscoveryResultUtil, nodeSet and edgeSet are wrapped in CloseableIterableAdapter instances, and the branch decides how each element is looked up again. One branch uses graph::getNodeOrDeletedNode and graph::getEdgeOrDeletedEdge, the other graph::getNode and graph::getEdgeOrNull. The two iterables are then merged by CompositeIterable.newCompositeIterable into a CloseableIterable<DcgPropertyContainer>. The type arguments are written as <DcgPropertyContainer, NodeInterface> and <DcgPropertyContainer, EdgeInterface>. The adapter is now declared as <I, O>, with I the wrapped element type and O the converter's output, so that order is backwards. The elements are nodes and edges, and each adapter has to produce DcgPropertyContainer for the composite.

I'll swap the arguments to <NodeInterface, DcgPropertyContainer> and <EdgeInterface, DcgPropertyContainer> in both branches. TinkerGraph uses the diamond, but explicit arguments keep the intent plain here, where the inference has to pass through overloaded method references. Conversion stays lazy, so lookups still happen during iteration, and the filter further down still drops the nulls. The adapter's close still closes the wrapped sets. A test should check that the rows show current graph state, that elements whose lookup finds nothing are dropped, and that closing the composite closes the underlying sets. Other callers of the adapter probably need the same look.